In IntentDispatcher, the private helper that decides whether an incoming intent's build type matches the app's build type is called isPackageNameMatching. It never looks at a package name, so the name misleads readers. It should be renamed to say what it checks, with no change in behaviour.

IntentDispatcher reads a message type and a build type from the intent's extras. It passes the build type to isPackageNameMatching, which compares it against mAppBuildType. For example, a null intent build type counts as acceptable when the app's build type is "release", compared case-insensitively. The result becomes buildFlavourIsOk, which gates handling of the message. Nothing in the method touches package names. The name is probably left over from an earlier idea, and it sends anyone debugging dispatch in the wrong direction.

I'll rename it to isBuildTypeMatching and update its one call site in this class. The method is private, so no other code can depend on the name. The parameter name intentBuildType already fits. I'm leaving the body and the related naming (flavourOk, buildFlavourIsOk) alone so the change stays a pure rename. Existing tests of dispatch behaviour should pass unchanged. If any test covers the null-build-type-on-release case, it should keep passing.